The sign-up completion screen keeps its loaded medium font in a field named `typeface2`, although it is the only typeface the screen holds. The numbered name suggests a missing first font and makes the code harder to read. It should have a plain name, and the screen should behave exactly as before.

In `CompleteSignUpActivity`, the field `typeface2` is assigned once, inside a try block that loads "fonts/URWDIN_Medium.ttf" from assets, and it is the only `Typeface` field I can see. The "2" suffix hints at a sibling that does not exist, so I want to rename it to `typeface`. This is a pure rename: the asset path, the try/catch and the `printStackTrace` fallback all stay as they are. If loading fails, the field stays null just as it did before.

I rename the declaration and the assignment together, and I still need to search the rest of this class for every read of `typeface2`. That means things like `setTypeface` calls on text views, dialogs or adapters. Any reference I miss will not compile, so the build will catch it. No new test is needed. A quick manual look at the screen's fonts is enough to confirm nothing changed.